When a message send hits code 7101 and the single blacklist retry then fails or throws, the caller's send callback is never told. It is left waiting with no result. The failure from the retry should reach the original callback, so callers can update state and show an error.

BlacklistCallback wraps a SendCallback for the one retry after 7101. On success it marks the message successful, updates the UI if attached, and notifies the original callback. Its onFailed and onException only log through Logger2 with the message status, and the class comment even says the callback is never told. So a failed retry leaves the caller with no answer.

In both failure paths I keep the log line and then call sendCallback.callback.onFailed. I guard it with a null check because the callback field may be unset. For onFailed I pass a null throwable along with the retry's code. For onException I pass the exception with code 2. I am guessing that 2 is the generic exception code used elsewhere, and that still needs checking. I also update the class comment. A test should drive both paths and check that the callback receives the expected arguments once, and that a null callback does not crash.